The DI and factory code hides real types behind import aliases: StoreExecutor is imported as AddCardStore, BralaRoDependencies as BralaRoComponent, and so on. Readers have to resolve each alias to know what a signature or cast really refers to. Types should be referred to by their declared names so the code reads directly.

Today ComponentFactory imports addcard.store.StoreExecutor under the alias AddCardStore. It uses that alias as the return type and as the target of the cast on the result of InstanceKeeperStores.getOrCreate. The explaining comment names AddCardStore too. The alias suggests a separate type, but the cast really checks StoreExecutor. The same pattern shows up in the root component and in BralaRoSettingsMenu, where aliases such as EzComponent, MenuItems and BralaRoSettingsModel stand for RegionSelectionDeps, PluginComponent and BralaRoSettingsParams. I am dropping the aliases and writing the real names everywhere rather than renaming the underlying types. This changes no behaviour: the lookup key (AddCardComponent::class), the builder lambda and the cast that can throw ClassCastException all stay as they are.

The comment has to follow the rename, so it says the cast throws unless the component is a StoreExecutor. I also need to check each file for a clash between two imported types that share a simple name once the aliases are gone. If one turns up, that file probably needs a qualified name instead. Compilation is the real test. Any existing test of the factory should still pass unchanged.